The GIF picker's trending view is missing two ways in. There is no tile that opens the user's favorite GIFs, and there are no category tiles for browsing popular topics, so finding anything means typing a search. The trending view should start with a Favorites tile, then the category tiles, where tapping one runs that category as a search, and then the GIFs. Picking a GIF should still insert its URL on a new line of the message. Keys must stay stable so the grid does not jump or fail when items lack a name or URL.

The GIF grid already shows a search row above favorites, results, trending GIFs or a message. On the trending view, though, it gives the user neither a way into favorites nor any category to browse. I want one place that builds the lazy grid's body, so the composable that owns the state only has to hand it over. I'll write a private builder that takes the categories, the GIFs, the results state, the palette, the favorites and query states, the model and the pick callback, and emits items into a LazyGridScope. Keeping it outside the composable keeps GifGrid short and lets the tile rendering stay in the existing item-content classes.

The Favorites tile shows only while results.value is null, which is what marks the trending view. It is a full-width, 96dp, rounded box on p.modSubtle with a bold "Favorites" label in p.header, and tapping it sets favorites to true. Category tiles come from GifGridItem, fed the categories, the palette and the query state, so a tap writes the category into the query and starts a search. The GIF tiles reuse JsonGifItemContent with the model, and picking one calls onPick with "\n" plus the value, so the URL lands on its own line. JsonGifItemContent is private to its file, so it has to become internal before this file can use it. I emit the category items unconditionally, so the caller probably needs to pass an empty category list once there are results. I still need to check how GifGrid supplies that list.

Keys matter because lazy grids throw on duplicate keys and reorder badly without them. Categories are keyed "k:" plus their name, and GIFs "g:" plus their url, else their src. Each falls back to the index when the field is missing, and the prefixes keep the two groups, and the "favorites" key, from colliding. Two categories with the same name, or two GIFs with the same URL, would still clash. I need to check whether the data can ever contain such duplicates.

A test should pin down that the Favorites tile appears only when results is null and that tapping it flips favorites. It should check that tapping a category updates the query. It should confirm that picking a GIF passes a string starting with a newline. It should also confirm that items missing name, url or src still render with distinct keys.